The reader's page-turn animation, along with other reader classes (auto-scroll, reset and chapter listeners, TTS, book loading), still gets its UI host from the old FBReader core library singleton. These callers should use the reader's own UI-host state so they stop depending on that legacy library entry point.

Today PageTurnView's shadow drawing calls ZLibrary.Instance() and then getResourceDrawable on the result to fetch the bdreader_menu_footer_shadow drawable. It returns early when the instance is null, and also when pageOffset is greater than the height or at most 0. The same ZLibrary.Instance() lookup is spread across many reader classes. I want one source for the host instead of reaching into org.geometerplus.zlibrary.core.library. The replacement is the static ReaderUiHost.mInstance in app.reader.state. I am using the field directly rather than adding a wrapper, because it gives a simple like-for-like swap in every caller.

The null check has to stay, since the host can be absent once the reader has closed. ReaderUiHost needs to expose getResourceDrawable here. Other callers rely on getReader, getMainWindow, getAppContext, getContext and getActivity, and I still need to confirm ReaderUiHost provides each of them. A test should check that no shadow is drawn when the host is null or the offset is out of range, and that the drawable is fetched through the new host otherwise.